In the futures landscape K-line screen, when a request for an older page of K-line history fails, the chart re-enables load-more so the user can try again. But scrolling back to the left edge never sends the request again, so the older history stays unloaded until the screen is reopened. After a failed older-page load, the next scroll to the edge should ask for that same page again. An empty page should still mean there is no more data. This matters because a single network hiccup currently leaves the chart stuck.

In BlackHorizontalKlineActivity, the observer for the history page treats a null model as a failure. It calls setLoadEnd(true) on the KLineChartView so load-more becomes possible again. A non-null page carries a kLineList, and an empty one marks noMoreData. The activity also keeps lastRequestedTimestamp, and requestOlderKline probably compares against it to avoid firing the same older-page request twice. That guard is the likely cause. After a failure the stored timestamp still equals the one the next scroll computes, so the retry is dropped even though the chart invites it.

The smallest fix is to reset lastRequestedTimestamp to 0L in the null branch, beside setLoadEnd(true). The duplicate guard stays in place for requests that are still in flight or have succeeded. Only a failure clears it, which matches the existing comment's promise that a null page lets the user try again. The alternative is to drop the guard or to reset it on every callback. That would let rapid edge scrolls send duplicate requests while one is pending, so I would rather not. The empty-page path stays as it is, and it should not reset the guard, because that page means the end of the data. I still need to check that 0L is never a real timestamp the guard could match.

The test goes from the Futures tab, through the settings dialog, into the horizontal chart for BTCUSDT. It fetches KlineHistoryViewModel from the page and holds the history request on the test server. It calls requestOlderKline, clears the view model's disposables so no answer is ever delivered, and releases the hold. Setting historyKlinePage to null then stands in for the failure. A second requestOlderKline must then produce a non-null page, which pins down that the retry really goes out.